Several UI tests repeat the same few steps for an admin edit dialog: grab the latest AlertDialog, type a value into its EditText, press a button, then read the latest toast. AdminEventsTest keeps a private helper that does some of this, and the other tests copy it out by hand. The sequence should be shared so each test states the value, the button and the expected toast in one readable line.

In TeamsTest's sequence-update test, after long-clicking the Portugal row, I take latestDialog(), check its title, cast shadowOf(dialog).getView() to EditText, set "0", call press with BUTTON_POSITIVE, and then check ShadowToast.getTextOfLatestToast() for "Sequence of Portugal updated to 0". UpcomingTest and ResultsTest repeat the same steps. AdminEventsTest has a private answer helper, but it returns nothing, so each caller still queries the toast itself. I'll move answer into AppTestBase beside press and have it return the latest toast text. That lets every call site assert on the result directly, and AdminEventsTest drops its local copy.

Here the title assertion still needs the dialog, so I'll call shadowOf(latestDialog()) inline before answer. answer also calls latestDialog(), which should give the same dialog because nothing happens in between. With the EditText and ShadowToast imports no longer needed in this file, I'll remove them. AlertDialog stays imported for the button constant. The assertions stay exactly as strict as before: the same title, the same toast substring, and the refresh check that follows.